The turntable view has small readability problems. Each of its four constructors decodes the big_turnpan drawable into a local variable with the unclear name mBitmapTemp56. The name carries an "m" member prefix and a number that mean nothing. The sector-angle calculation also casts a literal that is already an int to int. None of this changes behaviour, but it makes the view harder to read and maintain. The goal is clearer local naming and removal of the needless cast, with the wheel drawing exactly as it does now.

All four constructors of Big_TurntableView do the same two steps after calling super. Each decodes R.drawable.big_turnpan with BitmapFactory.decodeResource into a local Bitmap and passes that bitmap to Glide to load into the view. The local is called mBitmapTemp56. The "m" prefix normally marks a field, and the number has no clear meaning, so a reader may assume it is shared state when it is only a throwaway local. I'm renaming it to turnpanBitmap in every constructor so the name says what the bitmap is.

A larger cleanup is tempting. The four constructors could chain to one another, or move the decode-and-load into a shared helper, and that would remove the duplication. I'm not doing that here. Chaining constructors on an ImageView subclass can change which default style is applied. I want this to be a rename with no change in behaviour, so each constructor keeps its own super call and its own two lines.

In the initialisation method, verPanRadius is computed as (int) 360 / sumItem. The cast applies only to the literal 360, which is already an int, so it does nothing. Removing it gives the same integer division and the same truncation. The existing comment already notes that seven prizes gives 51 and that sectors may not close the circle, and that stays true. The comment also says setData returns before this point when the list is empty, so division by zero stays guarded as before. Whether that guard still holds in setData needs a look, since I'm relying on it.

Because the edit is purely cosmetic, the useful check is that it still compiles and that the wheel renders with the same sector angles. A test of the angle computation should pin down that seven prizes yields 51, so the truncating behaviour is preserved.